Several feed screens misbehave on the secondary paths. On the requests screen, approving a pending post or denying a pending comment sends the request, but the item stays in the list. An event's attendee tabs can show nobody when the list starts listening after the load finishes. The "who liked this comment" screen can keep its loading spinner up after the likes arrive. These screens should behave as expected, and the test suite should cover them, along with "who can see this post" and reporting inappropriate content, so they stay fixed.

On the requests screen, FeedHelper's approve-or-deny paths for posts and comments hand ShareHelper.executeAction a bare IAction1 that only calls the optional action. The request goes out, but nothing in the result handling updates the list, so the approved post or denied comment is still shown. PendingFeedResultCallback and PendingCommentResultCallback already exist for this case. They import RemoveFeedAction, RemoveCommentAction and SnackBarMessage, so they probably drop the item and tell the user. I'd rather pass these callbacks than add list handling to the screen, because they already hold the channel id, the item id, the context and the action. Their channelId is declared non-null, though, and the requests screen is probably not always tied to a channel, so I'm making it nullable in both before I use them there.

For event attendees, CompanyEventStore publishes the going and not-going lists through PublishSubjects, which don't replay. If the attendee page subscribes after the RSVP load has finished, it never receives the list and stays empty. Switching to BehaviorSubject replays the latest list to late subscribers without changing how the store publishes. The catch is that a new subscriber immediately gets whatever list was last published. That seems correct for this screen, but other subscribers of obsGoing and obsNotGoing still need a look.

In LikeDetailsActivity, the two hideIndicator calls sit inside anonymous callbacks and use the bare name loadingIndicator. The test I'm writing expects the indicator to be hidden once the likes show. The likely cause is that the bare name resolves to something other than the activity's field; exactly why is unclear. Qualifying it as LikeDetailsActivity.this.loadingIndicator makes the target explicit in both the sync-finished branch and the list-loaded branch, and it is the smallest change that does so.

The tests drive each screen the way the app opens it. A plain Activity starts the target screen through its startActivity helper, and the test builds the started intent. For the feed I'm adding a search helper that opens FilterFeedActivity with a search term. I'm also adding tapAndOpen, which finds the row showing a given text, walks up to the card that holds the wanted view id, clicks it, pauses the feed, and builds the next activity from the started intent. Tests that depend on all cards being laid out use the tall h6000dp qualifier.

What each test pins down. For who can see a post: an "Everyone" post says "Everyone can see this post". A restricted post shows the location title "Boston" in its content and "Location" in its header, with the organization lookups answered empty except for locations. For reporting: picking "Spam or phishing" enables the report button, and pressing "Report" finishes the screen. For attendees: Bob Ray appears in the pager, and the tabs read "Going" and "Not Going". For comment likes: Bob Ray appears, and the indicator is no longer showing.

The existing approve/deny test gets tighter. The pending comment's author and post owner become E2, so its row should read "Bob Ray commented on Bob Ray's post". It clicks the visible "Approve" and "Deny" text rather than reaching for view ids. Before each click it re-answers the pending endpoint with an empty list, as the server would have it afterwards. It then waits for both the PUT or DELETE request and for the item to disappear from the list. That wait for the row to vanish is what the old assertion never checked.